The JSON model classes, such as Limit, mark their fields with annotations whose names (a, c_2 from e.c.c.v) are unclear. We want them to use the JSON library's own readable annotations, so the field-to-key mapping is obvious and works without those unclear types.

Limit has four fields: activeTabName, primaryCurrency, status and tabs. Each one is marked with @a and with @c_2 carrying its JSON key, for example "active_tab_name" or "tabs". Both annotations come from e.c.c.v, and it is unclear what they are. They are probably Gson's expose and serialized-name annotations under opaque names. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, so deserialization keeps mapping the same keys. Renaming only the imports would not be enough, because the annotation names at each field also have to read clearly.

The same swap applies across the model packages. Some classes also use an opaque type, such as m in Packageall, which probably should become JsonObject. I still need to check whether the Gson instance is built to exclude fields without Expose, because then keeping Expose on every field matters. A test should parse a JSON sample into Limit and check each field, including that tabs stays null when the key is absent.